In batch mode, a mixed split (for example 50% random and 50% closest-to-vehicle) should also run the closest-to-vehicle pass and print its results table, ending with the AverageTimeClosest and BestTimeClosest columns. Today that pass does not run as a pure closest scenario, so the printout lacks a valid closest table.

Inside the repetition loop in RepetirSimulacion, the closest pass sets closestToVehiclePercent to 100 and StatisticsWriter.currentSet to 2, then calls runScenario. It leaves randomPercent, closestToExitPercent, fillFirstFloorPercent and closestToExitOfPersonsPercent as the user gave them. With a mixed split, the shares then add up to more than 100. The pass is probably rejected or allocates people wrongly, so the closest table is not what it should be. I save those four shares in a small array and zero them before the pass, so closest runs alone at 100. After runScenario, I set closestToVehiclePercent back to 0 and restore the four shares. That way the next repetition and the column choice after the loop see the user's split unchanged. I prefer this to reworking how runScenario reads the globals because it keeps the fix local to this pass. The existing restoring of the chosen percentage that follows still needs a look, to confirm it agrees with this.

For the test I run main.Launcher with -batch, -mode 2, one repetition, five people, and a 50/50 random and closest-to-vehicle split. I then assert that the second-to-last output line ends with the AverageTimeClosest and BestTimeClosest header, which pins down that the closest table is printed for a mixed run.